The verify-mobile screen test is flaky. After a successful login it waits for the resend button to read exactly "剩60s重新获取". By the time the check runs, the SMS countdown may already have ticked lower. The countdown also keeps running after each test finishes, which can leak into later tests. The test should pass reliably without depending on timing, and each test should leave nothing running.

Right now the test builds `VerifyMobileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method just logs out of NIM. The activity never goes through pause, stop and destroy, so the SMS countdown it starts probably keeps ticking on the looper into later tests. The assertion on `screen.getCode` compares against the exact text "剩60s重新获取". But `await` polls while waiting for the IM login, so the countdown can already read 59 or lower when the check runs. That makes the exact match fragile.

I'll keep the `ActivityController` as a field and derive `screen` from `controller.get()`. In teardown, renamed to `close`, I'll drive `controller.pause().stop().destroy()` before logging out, so the activity's lifecycle presumably cancels the countdown. I still need to confirm the activity actually cancels its timer in one of those callbacks. For the assertion, I'll match the pattern `剩\d+s重新获取` instead of a fixed value. It still confirms the countdown is showing and the button is disabled, without pinning the exact second. The `assertFalse(screen.getCode.isEnabled())` check stays as it is.